The privacy consent dialog has two problems. First, when the user taps the cancel button, the app calls finishAffinity() while the dialog is still showing, so the dialog is left attached to a finishing activity. It should be closed cleanly before the app exits. Second, the agreement text assumes the service-agreement and privacy-policy names always appear in it. If the content lacks either name, for example because a translation or config omits the [service] placeholder, building the clickable links fails. The dialog should still show, with whichever links are present.

Right now the cancel listener disables the button, calls activity.finishAffinity(), and then posts a delayed runnable to re-enable clicking. The dialog itself is never dismissed on that path. An activity that finishes while its dialog is still up typically leaves a leaked window behind. So I'll call dialog?.dismiss() before finishAffinity(). The safe call matters because dialog is nullable here. The rest of the listener, including the delayed re-enable, stays as it is.

For the spans, the code calls setSpan on the SpannableString with content.indexOf(protocol_service_name) as the start and that index plus 10 as the end. The privacy span does the same with plus 8. The existing comment openly says this only works when the [service] placeholder is present. When indexOf returns -1, the start becomes -1, and setSpan rejects a negative start. I could make sure the placeholder always exists upstream, but I can't guarantee that for every string resource or server-provided content. Guarding where the span is set is more local and more robust. I'll look up each index once into serviceStart and privacyStart, and only call setSpan when the index is >= 0. Each check is independent, so one missing name doesn't suppress the other link. Computing the index once also drops the duplicated lookups, and I'll update the comment to describe the new behavior.

One edge case remains. The fixed lengths of 10 and 8 assume the name strings have those lengths and fit inside content. Deriving the end from the real string length would be cleaner, but that's outside this fix, so the lengths stay as they are. Tests should cover three things: content missing the service name, content missing the privacy name, and content missing both. In each case the dialog should show, with spans only where a name was found. A further test should check that cancel dismisses the dialog before the activity finishes.